When a formula that uses a defined name is compiled, the name token goes out without the index of the name it refers to. The stored formula therefore cannot be tied to the right defined name. Each name reference should be written with the correct index. The lookup should prefer the sheet the reference is qualified with, then the formula's own sheet, then the book-level name. A reference to a name that does not exist should fail compilation, not produce a broken formula.

Right now the compile path walks the parse tree with the builder, takes the root token list and hands it straight to write. Name tokens are CellRefToken instances that are not Ref3DCellToken. Nothing fills in their cellIndex, so the written name index is probably wrong or zero. I plan a recursive pass over root, run after builder.getList() and before write. For each plain CellRefToken it looks the name up in the workbook's DefinedNames, which it gets from document.getCellStore(), using indexOfEntry. A token with getSheetIndex() > -1 is looked up only in that sheet's scope. Otherwise the pass tries the formula's sheet first and falls back to the global scope, -1. I do this as a separate pass and not inside the builder, because the builder should stay a pure tree-to-token mapper.

Stored indices are 1-based, so I write index + 1. That needs a new setCellIndex on CellRefToken. Elsewhere, RefFormulaSimplifier now reads getSheetIndex rather than getXtiIndex, and that call site needs a look to confirm the values agree. An unknown name throws IllegalArgumentException. That lands in the existing RuntimeException catch, whose handling still needs a look. Tests should cover a sheet-qualified name, a local name that shadows a global one, a fallback to the global name, a name nested inside a function, and an unknown name.